The tests cannot tell which HTTP method reaches the service when withServiceAnswering answers a request. That leaves two gaps. We cannot check that HttpUtil.post really sends a POST whatever response handler it is given. Tests also cannot wait until the canned server has actually been hit.

Today withServiceAnswering starts a throwaway HttpServer on 127.0.0.1 at an ephemeral port. It answers every path with the given status and body and runs the action. The handler writes the response and keeps no record of what arrived, so a test has nothing to wait on or assert against. I want the handler to note each request's method in a list on StandInTestCase that subclasses can read. The handler runs on the server's own threads while the test thread polls, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. I'll make it static final because withServiceAnswering is static.

The list lives for the whole class, so each test must clear it before use. I'll do that in the new AppStartTest case and not reset it inside withServiceAnswering. That case posts through HttpUtil.post with a bare AsyncHttpResponseHandler, waits until the list is non-empty, then asserts that the first entry is "POST". InteractionTest's new missing-question checks also use withServiceAnswering, though they wait on the toast and do not read the list.